The startup screen's test only walks a parent through login, the drawer, switching and logout. Everything past that is untested: once the drawer's add row opens the add-child screen, nothing checks what follows. A new user's real paths are adding a child by parent code, by QR scan or by student number; a teacher adding a school by teacher code; listing each child's parents; and removing a child or school from the drawer. Each of these needs a test. Removal in particular has to stay removed, so the drawer and the stored list agree afterwards.

Today the test class builds the startup activity, answers the login screen with the seeded parent's token, and waits for the drawer's function list. The switching test ends by tapping the drawer's last row and only asserts that the next started activity is AddChildActivity. The screens behind that row are never built. Neither are the teacher identity, the school pickers or the remove marks. The helpers are fixed to the parent account and the plain example class.

I want every flow to start from a signed-in screen, so I am generalising signedIn to take the activity class and the mail address. The password is derived from the mail's local part. For the teacher I will subclass the example and override prepareSettings so it sets IdentityEnum.TEACHER on the Pupa. That beats adding a switch to the example itself, because the example stays what the README shows. The flows chain screens started for result, so I need three more helpers. One builds the next started activity from its intent and checks its class. One hands a finishing screen's result code and intent back to its starter. The third answers a ReAuthActivity request with an access token taken from a fresh sign-in, since the QR, student-number and teacher-code paths detour through re-authorisation.

There are a few awkward spots. The school pickers load their lists in the background, so a single tap can open an empty dialog. I will keep tapping until the latest dialog is a MaterialDialog with items. Picking an item needs a view holder, and the RecyclerView gives none until it has been measured and laid out. The parent rows in ShowParentsActivity are views inflated from an adapter, not part of the activity. So text needs an overload on a View, and the Activity version can go through the decor view. Asserting only the number of children in the login test is weak. I will assert the ordered ids J1001 and S2001, so the later counts of 3 and 4 mean something.

Removal is where the code itself probably needs work. RemoveChildTask removes the student from appInfo.getChildren(), and RemoveSchoolTask removes the AppInfo from pupa.getMyAppInfos(). Both touch only in-memory lists. I expect the drawer and Pupa to be refilled from the stored tables, which would bring the entry back; that still needs a look. Deleting through StudentDataSource and SchoolDataSource when EffectRows is above zero keeps the stored state matching the server. RemoveSchoolTask then no longer needs its Pupa import. The EffectRows guard stays exactly as it is, so a zero or missing count still leaves things untouched.

Background tasks are a second hazard. AsyncTasks from one test could finish during the next and report into its uncaught-exception handler. So tearDown will wait until the AsyncTask thread pool has no active threads and an empty queue. For the teacher half of the removal test I will finish the parent activity and reset the Pupa with SignIn.freshPupa before signing in again. Separately, the login and caller tests elsewhere read responses through getContent rather than getBody; that is a small alignment to make along the way.

The tests should pin down each outcome. Adding by parent code and then by QR leaves 3 and then 4 children, with the new one current and named in the header. A newcomer who enters student info and confirms the dialog ends with one child, J1002. A newcomer teacher ends with one school, JH, whose header reads 青山國中. Show-parents lists two children, each with one parent row giving the parent's mail and 父親. Removing the first other entry leaves only the kept child or the current school.